When a flight search result is passed between screens, its "hold allowed" status is lost. The screen receiving the result then cannot tell whether the booking can be put on hold. The flag should survive being passed along, just like the refundable and GST flags do.

FlightResult is Parcelable. The constructor that reads from a Parcel and writeToParcel handle each Boolean with readValue and writeValue, in a fixed order: isLCC, isRefundable, gSTAllowed, then airlineRemark, the fare and the fare breakdown. isHoldAllowed is not part of that sequence. Any FlightResult put into an Intent or Bundle therefore arrives with that field null, and hold-related UI on the receiving side breaks. I'm assuming the field and its JSON mapping exist or are added alongside; that still needs a look.

I'll write and read isHoldAllowed with writeValue and readValue, boxed like the neighbouring flags, so that a null value survives. It goes right after gSTAllowed in both methods, because the read order must match the write order exactly. If the two disagree, every later field gets corrupted. clone() probably needs no change if it is a shallow copy, but I should check. A test should parcel and unparcel a FlightResult with isHoldAllowed set to true, false and null. It should confirm the flag comes back each time, and that airlineRemark and fare still come back intact.